In the database layer the class named Task does not hold a task at all: it holds a category, while real tasks live in a class called Task2. Every caller, from the task editor to the Google Tasks sync and the tests, has to remember this inversion, and code like `new Task("Errands")` reads as a task when it is a category. Tasks should be named Task and categories should have a type named for what they are, with behaviour left exactly as it is.

Right now this search test's saveTask helper builds the category with `new Task(categoryName)`, stores it through `updateCategory`, then makes the actual task with `Task2.newDefault` and attaches the category. The same pattern runs through the backup test, TaskEditorFragment (which extends `TTDEditorFragment<Task2>` and keeps its chosen category in a field typed Task), RemoteTaskFetcher and SyncableTask, whose `category` field, constructor parameter, getter, setter and `setCategoryId` all use Task to mean category. The behaviour is fine; the names are the problem, and they make every touch of this code error-prone.

Java has no type alias, so the clean fix is a straight rename: the category class takes its own name, Category, and Task2 becomes Task. Leaving Task2 in place under its old name would keep half the confusion, so I want both renames done together and every reference flipped at once. The risk is that Task now means something different, so any stale use of Task that still compiles against the new class would silently change meaning. I need to check each remaining Task reference, especially in the sync code and in comments like the one in SyncableTask that mentions `applyAlarmDate`. SyncableTask is Serializable with a fixed serialVersionUID and its field type changes, so anything that serializes tasks probably needs a look too.

In this test only types change: saveTask returns Task, builds a Category, and the tests keep asserting that search and suggestions find tasks by title, note and category name until deleted, and that a tapped result opens in the editor with saved changes showing in results. Those should pass untouched in behaviour.